Several activities and fragments cast `this` or `getActivity()` to `Context` every time they call `RequestManager.getInstance().add(...)`, even though both are already Contexts. The redundant casts clutter the request code. They should go, with every request behaving exactly as it does now.

In ManageSupplyActivity, the list/search request and the delete request both call `RequestManager.getInstance().add((Context) this, ...)`. The activity extends BaseActivity, so it is probably already a Context and the cast does nothing. The same pattern shows up across many activities, and fragments write `(Context) getActivity()`. Since `getActivity()` returns an Activity, that cast is also redundant. My guess is that the casts were once needed to pick an overload of `add`, or were simply copied from call to call. I'll confirm that `add` has no overload a bare Activity argument would match more closely, because that could change which method gets called.

The fix is to pass `this` or `getActivity()` directly and keep the request ids (1, 2, 3, 4), callbacks and flags exactly as they are, since onSucceed switches on those ids. Any `Context` import used only by these casts can then go. Nothing here needs a new test. A build that compiles, plus the existing list-load and delete flows still returning to the right callback branch, is enough.